The registration screen opens with a phone number and both password fields already filled in with test values. A real user can submit someone else's dummy data by accident, and has to clear the fields before typing their own. The form should open empty. Separately, ticking the eye box to show the password does not reliably keep the field as plain text input. It should show the typed password as normal text and mask it again when unticked.

Right now afterViews in RegisterActivity calls setText on phoneNumberEditText, passwordEditText and passwordEditText2 with fixed values, and the comment says this is so the form passes validation without typing. That belongs to development, not the shipped screen, so I drop the prefill and its comment. The eye checkboxes cbRegPwdEye and cbRegPwdEye2 set inputType to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag alone carries no input class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the checked branch the same: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both listeners. That keeps the two states symmetric and the field keeps its text class.

With the fields empty by default, the registration tests can no longer rely on prefilled passwords. The signUp helper has to type both password fields before agreeing to the privacy box and tapping register. The empty-phone case no longer needs to clear the phone field first; it can tap register straight away and still expect the "请输入手机号" toast. A test should pin down that a fresh screen rejects submission for a missing phone. It should also check that a full sign-up with typed values still goes through, and that the duplicate-number path still behaves as before.